The filter screens return their selections to the caller in inconsistent ways: some pass the fragment explicitly to setResult, others don't. FilterCondFragment should pass results back through the same fragment-scoped call as the other filter screens, so the result-passing code is uniform and builds cleanly.

FilterCondFragment currently hands its selection back from two listeners. Back returns the adapter's getSelBeans() under "Res${cat}", so the key is "Res1" or "Res2" depending on cat. The search button sends the same result and also sets "search" to true. Every call passes `this` as the first argument to setResult. The sibling filter screens are moving to a setResult that takes only the key and the value, called from inside the fragment; FilterFavBrandFragment drops `this@FilterFavBrandFragment` the same way. So the helper is probably becoming an extension on the fragment, and the extra receiver argument no longer fits its signature.

I only drop the fragment argument at the three call sites. Keys, values and ordering stay the same, and so does the popBackStack afterward, so receivers keep reading the same entries. I still need to confirm that the helper's new signature resolves here. A test should check that back delivers only "Res${cat}" and that search delivers both that key and "search" = true.